The dependency-injection wiring still goes through in-house wrappers for the module builder, the definition handle and the class-based scope qualifier. The rest of the codebase is moving onto Koin's own types, and this trip history scope (view model, fragment, presenter and screen) needs to do the same. The wanted result is that the trip history registrations behave exactly as they do now: same scope, same kinds, same secondary bindings. The difference is that they are expressed in Koin's module, definition and type-qualifier types, so that every module speaks one vocabulary and the old wrappers can eventually go away.

Case 15 of BindingFactory receives an untyped object, casts it to ModuleBuilder and, inside run, registers four definitions under a scope keyed by TripHistoryActivity. The scope key is built as ClassQualifier(TripHistoryActivity::class). The view model is registered as a factory through DefinitionRegistry.registerFactory, and its options come from case 16. The fragment is a factory bean with no options. The presenter and the screen are scoped definitions, with options from cases 17 and 18, which add MainActionHandler and TripHistoryScreenBase as secondary types. Each options call is given a ModuleDefinition that wraps the builder and the factory. Finally the qualifier is added to scopes.

The aim is to replace these project-local abstractions with Koin's own types, because other modules are switching too. The cast becomes Module, the scope key becomes TypeQualifier, and each ModuleDefinition wrapper becomes KoinDefinition with the same two arguments, the module and the factory. BeanDefinition and Kind already come from org.koin.core.definition, so that part stays as it is. The cause is not a behaviour bug. It is a type mismatch in the making: once callers hand a Koin Module into case 15, the ModuleBuilder cast fails with a ClassCastException. Likewise, if ApiCallbackHelpers.applyOptions is retyped to take KoinDefinition, the old wrapper no longer fits. Both points still need confirming in the helper's signature.

An adapter that converts a Koin Module into a ModuleBuilder at the cast site is a possible alternative, but it would keep two parallel vocabularies alive. The other changed files swap the same imports one for one, so I do the same here. This is a mechanical rename: the order of registration, the choice of registerFactory or registerScoped, the null qualifier on each bean and the empty secondary-type list all stay as they are. The comments only describe scope and secondary types, so none of them mention the old type names and none need editing.

The main edge case is the scope qualifier's identity. The scopes declared here and the scope that TripHistoryActivity opens at runtime must produce equal qualifier values. If anything elsewhere still builds ClassQualifier(TripHistoryActivity::class), the lookup probably misses, so I need to search for leftover ClassQualifier uses. Also, TypeQualifier's value is presumably derived from the class name. It should match what the old qualifier produced wherever a qualifier's value is compared, and I should check that. Cases 16, 17 and 18 probably cast their argument to the definition wrapper type, so they must accept KoinDefinition; otherwise applyOptions hands them something they cannot cast.

Other places also have to move together. The DefinitionRegistry helpers must accept a Koin Module as their second argument, and whatever invokes case 15 must pass a Module. The imports for ModuleBuilder, ModuleDefinition and ClassQualifier become unused in this file and should go.

A test should load the module, open the TripHistoryActivity scope, and resolve the following: TripHistoryViewModelBase and TripsViewModel as the same factory-produced kind, TripHistoryFragment alone, TripHistoryPresenter together with MainActionHandler as one scoped instance, and TripHistoryScreen together with TripHistoryScreenBase as one scoped instance. It should also assert that resolving the presenter twice within a single scope returns the same object, while the view model comes back fresh each time.